Taps on episode rows sometimes open from the wrong screen. The episode list adapters hold their click listener in a shared static field, so whichever adapter set a listener last gets clicks from every episode list. Even an adapter made for another screen that clears its listener silences taps elsewhere. A row's live countdown also keeps running after its screen closes, and a recycled row can carry an old countdown into an ON AIR row. Each list should deliver taps to its own screen. Countdowns should stop when a row leaves the window and resume correctly when it returns.

Today the episode adapter's listener is a protected static field, and ViewHolder is a static nested class that reads it. So setOnItemClickListener on any instance replaces the listener for all of them. Another screen building a RecyclerViewEpisodeAdapter and passing null leaves every episode list with no tap handling at all. The fix is to make the listener an instance field. Once it is, ViewHolder can't be static, because the click handler has to reach this adapter's listener. So it becomes an inner class. I could instead pass the listener into each holder's constructor, but that would go stale whenever the listener is set after holders exist. The inner class always reads the current value. The sibling adapters (new subscriptions, studio, events) share the same static pattern and need the same treatment.

The countdown timer lives on the holder, and nothing stops it when the screen goes away. I'll register an OnAttachStateChangeListener on itemView. On detach it cancels the timer. On attach, if a timer exists and getAdapterPosition isn't NO_POSITION, it calls calculateTimeToLive again, so the countdown starts from the current time instead of resuming a stale one. There's one edge case. When a row binds as ON AIR, the existing code only cancels the timer. The reference would stay set, and the attach hook would restart a countdown over the ON AIR label. So the ON AIR branch has to null the timer after cancelling it.

A test should build a second episode adapter whose listener is set to null, then check that tapping a row in the live list still opens that episode. That pins down per-instance listeners. Checking that ON AIR rows stay ON AIR after being detached and reattached would cover the timer change.